The detail screen that shows a lesson, along with the test, config, main and expandable-list screens, casts the result of every findViewById lookup to the exact view type: LinearLayout for the ad container, WebView for the content, and TextView and ImageView for the vote count and icon. These casts are redundant and make the IDE and lint report redundant-cast warnings across the project. The noise hides warnings that matter and makes the view setup harder to read. The wanted outcome is view lookups without redundant casts, with no change in what any screen does.

In the detail activity, onCreate looks up adView and content. The branches that render the lesson HTML, whether from the database or as the offline message, look up content again. show_update_vote looks up vote_text and vote_icon. Each lookup is wrapped in an explicit cast to the target's declared type. Because findViewById is generic in current framework versions (Activity, View and Dialog all return a type bound to View), the compiler infers the type from the assignment target. That makes these casts redundant, and that is where the warnings come from. I'm relying on the project compiling against an SDK where findViewById is generic, which is probably already so, but the build configuration still needs a look. If it is older, dropping the casts will not compile.

I'm removing the casts in place and not adding a typed helper or switching to view binding. Binding would touch the layouts and every screen, and a helper would only duplicate what the framework signature already does. Every lookup here assigns straight to a typed field or local, so inference has a target type. Runtime behaviour stays the same: the compiler still inserts the checked cast at the assignment, so a mismatched view type would fail at the same point as before. The same cleanup goes into the other screens so the warning goes away everywhere. That includes the dialog lookups in MainActivity and the row lookups in TestActivity. There, getChildAt returns a plain View, but its findViewById is generic too, so the inner cast to LinearLayout is also unnecessary.

There is no behaviour to pin down beyond what already exists. A check should confirm the project builds without redundant-cast warnings. It should also confirm that the detail screen still loads the WebView content, shows the vote count, and switches the vote icon between liked and like according to is_voted.